The splash-to-menu tests wait on the next started activity by polling with sleeps and an upper bound on attempts. This is slow, and it can give null or flake if the splash delay runs long. The tests should wait exactly as long as the splash handover takes, then check what was started.

Right now Play.awaitNextStarted sleeps 100 ms at a time for up to 100 tries, asking shadowOf(app).getNextStartedActivity() each time. Both AppStartTest and SoundSettingTest use it after building SplashScreen. The loop guesses at timing: it always pays at least one sleep, and if the splash's delay thread hasn't started the menu when the loop stops, it returns null and the assertion fails in a confusing way. The real signal is the splash's background thread finishing.

So I'll rename the helper awaitSplashHandover. It goes through Thread.getAllStackTraces(), joins every thread that is a SplashDelayThread, and then reads getNextStartedActivity once. This relies on the splash using that thread type. I still need to check that SplashDelayThread exists and that it calls startActivity before it finishes. Both test call sites switch to the new name, and their asserts (MenuScreen as the component, the finishing state, the transition animations, the silent menu) stay as they are and pin down the result. One edge case: if the thread has already ended before the scan, nothing gets joined, but the intent should already be recorded.